Two things go wrong in the playback service. If the watch-page request fails when adding a video, nothing tells the user: no network error toast appears, unlike when the stream URL comes back empty. A service that starts with repeat saved as enabled also does not play with repeat-one, although its repeat button shows ON. Both should behave consistently.

In PlaybackService, the error branch of the stream subscription builds the network-error string and drops it, logging only the error with Timber, so the user never sees a toast. The empty-hlsURL branch does show it. Separately, initCustomCommands reads appPreference.isEnableRepeat only to build the repeat command button and never sets player.repeatMode. On a fresh start the button says ON while the player probably stays at its default repeat mode. I'll make the error branch show the toast through ToastUtil the same way the empty branch does, and update the comment. In initCustomCommands I'll set player.repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF from the saved preference. Setting it there keeps it next to the button it has to agree with. Moving it elsewhere could let the two drift apart.

The tests need to pin down both cases. For the failure, I'll reset ShadowToast and make SiteStub fail the next watch request. Then adding "gn-balcony3" should produce the network error toast and leave the queue as just "qk-noodles1". For repeat, I'll save isEnableRepeat as true, release and reconnect. Then I'll assert REPEAT_MODE_ONE on the player and a single custom layout button showing "ON".